When an image fails to load, FollowPictureColorView applies its fallback title, body and background colours from Glide's failure callback. With submit() that callback runs on a Glide worker thread, not the UI thread. This can crash the view or leave it in an inconsistent state. The fallback colours should be applied safely on the UI thread.

In the listener's onLoadFailed, the view sets white for the title, #C7C7C7 for the body and #3B4043 for the background, then returns true. The load is started with submit(), so Glide calls this listener on one of its own threads. The setters on a View probably invalidate or touch other view state, and that must happen on the main thread. The comment says the same set is used when no swatch is found. That path probably runs in a callback too and should get a look for the same threading issue.

I'll wrap the three setter calls in post() on the view so they run together on the main thread. That keeps the colours consistent with each other. It also avoids needing a Handler or a reference to an Activity. Returning true stays immediate, because Glide only needs that value from the callback thread. One edge case: if the view is not attached, post() queues the work until the view is attached, which is fine here. A test should force a load failure and check that the three colours are applied on the main looper without a threading exception.